In the cart presenter, the loop that scans the cart's shops for checked products with a problem status uses a label, `ok1`, whose name says nothing about what it exits. Give it a name that says what it breaks out of, so the early exit reads clearly. Behaviour must not change.

The method walks `listShop` with an outer loop over shops and an inner loop over each shop's `getProductData()`. For every checked item (`isInnerIsCheck()`) it tests the status. When the status is "3" or "4", among the conditions in that chain, it sets `isExceptionProduct` to true and jumps out of both loops with `break ok1`. The labelled break is right, since a plain `break` would leave only the inner loop and the scan would go on to the next shop. The only problem is the label name: `ok1` doesn't say that it marks the shop loop.

I'll rename the label to `shops` and update the one `break` that uses it. I'm keeping the labelled break rather than pulling the scan into a helper that returns early or adding a flag check to the outer loop condition. Either of those would change more of the method for no gain. The label is local to the method, so nothing else needs updating. A test should check that a checked status "3" or "4" item in an early shop still sets `isExceptionProduct`. It should also check that the scan stops at that point, leaving `count` where the early exit leaves it.